On the corn dog decoration screen, tapping a locked item such as a syrup does nothing, because the decoration layer's shop hook is empty. The player should be taken to the shop, and pressing back should return them to decoration with their work intact.

Right now the corn dog decoration layer overrides gotoShop() with an empty body. The base decoration layer probably calls that hook when a locked item is tapped, so the tap just falls through and the item grid stays where it was. The hook needs to show the shop. The way to do that is to switch to a ShopScene wrapping a ShopLayer through BaseActivity.changeScene. Other decoration layers should probably open the shop the same way, but I still need to check that, and also how back navigation from the shop returns to the previous scene.

The decoration test should now tap the locked syrup, see ShopScene and ShopLayer, press back, and find the decoration layer again. The topping should still be at its earlier position and the syrup icon still listed. That pins down that leaving for the shop doesn't reset the player's decoration, and that reset and back-to-home still work afterwards.